The channel list screen freezes while it fetches the channels for the chosen nation. Nothing appears until the network request finishes, and a slow or stalled connection holds the whole app on the previous screen. When the fetch fails, the screen opens empty and gives no hint of what went wrong. Opening a channel that cannot be played also leaves the loading spinner up for good. The screen should open at once and fill the list when the data arrives. A failed load should show the message "Sorry. Can not load channels." A playback error should clear the spinner.

Right now onCreate builds a URLConnector from query(), starts it, and calls join. That blocks the main thread until the HTTP fetch ends. Only after that does it trim the result, parse it with Gson into an ArrayList of Broad, fill the BroadAdapter and attach the list, touch, close, wide and video click handlers. Any exception lands in a catch that only prints the stack trace. When the request fails, getResult is null, so result.trim() throws. The user then gets an empty list, no handlers and no message. Separately, videoStart dismisses progDialog only in the onPrepared listener, so a stream that fails to prepare leaves the spinner showing.

The root cause of the freeze is the join on the main thread. The fix is to let onCreate return right away and run the parsing and view setup on the main thread once the fetch is done. I'll give URLConnector a second constructor argument, a Runnable. As the last step of run, after the try/catch around the request, it posts that Runnable to a Handler on the main Looper. Because the post sits after the catch, it runs whether the fetch succeeded or not. That way the failure path reaches the UI code too. I'd rather have this than polling, a join with a timeout, or swapping the thread for another async mechanism. It keeps URLConnector's shape and contract, where getResult is the body or null, and changes only when the caller reads it.

Inside the callback I'll keep the join before getResult. The post is the thread's last act, so the join returns at once or waits only the moment it takes run to return. It also makes the write to the result field visible to the main thread without any other synchronisation. The whole existing body moves into the callback unchanged. The catch gains a long Toast with "Sorry. Can not load channels.", so a null result, bad JSON or a missing view all tell the user something. For playback I'll add an OnErrorListener on acroVideo that dismisses progDialog and returns false, so VideoView still shows its own error dialog.

Edge cases follow from the fields being null until the callback runs. broadAdapter, broadlistView, acroVideo and videoLayout stay unset while the fetch is pending. All handlers that use them are attached inside the callback, so they can't fire early. Any other method in the activity that touches these fields before the list loads still needs a look.

Other code has to follow the new constructor signature. Every caller of URLConnector must pass a Runnable. The test helper BroadActivityTest.launch now has to join the BroadActivity's urlConnector before idling the main looper, or the list will still be empty. The Launch tool should go through that helper instead of building activities directly. The old test that built a URLConnector against a closed port and checked for a null result no longer fits. Also, a thumbnail test that idles the main looper without advancing the clock may need to advance time, since Picasso's batched deliveries are delayed.

The new test should pin down two things. First, setup completes while the fetch is still stuck. Pointing http.proxyPort at a loopback ServerSocket that accepts nothing, and closing it after a delay, makes a blocking onCreate obvious, because urlConnector must still be alive when setup returns. Second, after joining the connector and idling the looper, the latest toast reads "Sorry. Can not load channels."